The compose-facing code names the same things several different ways. Composers show up as ComposerHandle, UiComposer or Composer, content lambdas as ComposableContent or ComposableBlock, and state as ValueSetter. The callbacks and helpers should use one set of type names, so signatures agree and call sites need no conversions.

RenderCallback is a restart lambda. It stores an Action, a generation, an InheritTag, a SheetHost and a content object typed ComposableContent. Its apply2 casts the incoming composer to ComposerHandle and passes everything to HostedComposable.observeHost, with the flags adjusted and bit 0 forced on. The other compose code is moving to Composer and ComposableLambdaImpl. That includes ThemeUtils, PromptPanelUtils, RecomposeBlock, TelemetryPanel and DragHandle. ValueSetter is being renamed to MutableState at the same time. Left alone, this class's field and cast would no longer match what observeHost and its callers expect.

I will retype the configHolder field and the constructor parameter to ComposableLambdaImpl, and cast the composer argument to Composer. This is purely a renaming of types. The flag arithmetic and the Unit return stay the same. I need to check that observeHost's signature takes the same types, and that every place that constructs RenderCallback passes a ComposableLambdaImpl. A compile check is most of the test. Beyond that, a recomposition of the hosted sheet should still call observeHost with flags | 1 adjusted.